In the mDNS discovery callbacks for PLC, HTTP and device (WIFI) services, each add or remove on the shared discovery list is preceded by a bare App.getApp() call whose result is thrown away. This statement does nothing useful, clutters six places and makes readers think the static App.m_Discovery is reached through the app instance. The callbacks should read cleanly and use the static field directly, with no change in what gets added, removed, logged, or when the query timers stop.

Each of the three subscriptions in mDNS checks service.isLost(). When the service is not lost, the callback calls App.m_Discovery.m_List.addMDNS with the matching mDNS_Type (PLC, HTTP or WIFI), logs the event and stops that helper's query timer. When it is lost, it calls removeByMDNS and logs. For HTTP, the local m_HTTP_BonjourServicesList is updated too. Before each access to App.m_Discovery there is a stand-alone App.getApp(); statement whose return value is dropped. That pattern is the usual sign of a static member having been reached through an instance expression and then split out. It does nothing for the static access that follows.

The fix is to delete those six statements and leave everything else as it is. The other option the code suggests is the reverse: store App.getApp() and go through it. That would mean treating m_Discovery as an instance member, which the rest of the code does not do.

The one thing to confirm is whether getApp() has side effects, such as lazy setup that m_Discovery depends on. It probably just returns a singleton, but I'll check its body before removing the calls. If it does initialize something, that setup should move somewhere explicit rather than stay hidden in these callbacks. There is nothing new to test. The existing behaviour should still hold: an add or remove for each type reaches the shared list with the right mDNS_Type, and the query timer stops after the first resolved service.